The branch-option screens in the Ukrainian parcel flow (sender/recipient branch and courier options) should not render validation state until a validation result actually exists. The view models' validation streams are probably moving to an empty "not validated yet" value. These screens need to skip that value instead of treating it as a result, so no spurious or stale error appears on the city or branch fields. Collection and click wiring should also follow the project's flow-extension collection style, with the same behaviour as today.

Today AuthorBranchOptionFragment wires both collectors in onCreate through the older collectLatestWithLifecycle(flow) { … } form. On each author emission it calls updateCity(author.city) and bindDepartmentOrPostbox(author). On each validationResult emission it calls updateCityErrorStatus(result.city) and showError with either result.department or result.postbox, depending on isDepartment(). It assumes every emission is a real result. If the validation flow can carry an empty value before the user has been checked, that assumption breaks. Dereferencing result.city on such a value is probably what has to be guarded. The sibling fragments (nonauthor branch, author courier) are moving the same way and filter nulls too.

I'll switch to the receiver-style flow.collectLatestWithLifecycle. I'll put filterNotNull() in front of validationResult so the error rendering only runs for a real result and stays as it is. The author stream needs no filter. The collectors and the two click handlers go into small named objects: BindAuthorLambda, ShowValidationLambda and BranchOptionClickListener. The click object is indexed 0 for startSelectCity on sdtvCity and 1 for startSearchBranch on dcvtDepartment. One catch is that inside sdtvCity.apply the receiver is the view, so the fragment has to be passed as this@AuthorBranchOptionFragment. I'll keep the comment about the single error view next to the validation collector.

These helpers need the fragment's members (viewModelDelegate, updateCity, bindDepartmentOrPostbox, updateCityErrorStatus, showError, isDepartment). Their visibility probably still needs a look. The other fragments change in parallel. A test should check three things. A null validation emission changes no error state. A non-null result still shows the department or postbox error according to the address type. Tapping the city opens the city selection, and tapping the department card opens the branch search.